The config callback dispatcher no longer compiles against the current app code. It still refers to the old dialog action listener type, uses the quick-install response type without type arguments even though that type is now generic, calls viewModel getters on screens that now expose a `viewModel` property, uses an outdated path for the profileinstaller bundle helper, and treats the RxJava io scheduler as a field. The dispatcher needs to build again with every callback branch behaving as before. Otherwise the config, router-detail, examination and login flows that go through it cannot ship.

`ConfigCallbackDispatcher` is one class that serves as both `Consumer` (`accept`) and `Function` (`apply`). It switches on `kind` to cast `t`, `payload` and `target` and run one small callback. Each branch is simple, but several depend on APIs that have changed in other parts of the project. The action lambda for activities is now `ActivityActionLambda` and no longer `DialogActionListener`. Other callers such as `WanSettingVlan` and `ProductSettingsClickHandler` are moving to it with the same `(target, kind)` constructor shape. `QuickInstallResponse` has a type parameter, so the bare casts in accept branches 0 and 20 and apply branches 1 and 2 do not compile. The activities read here, such as `AccountLoginActivity`, and the examination screen in the `examiningTask` branch, are accessed through a `viewModel` property and not `getViewModel()`. `WanSettingVlan`, for example, drops `private` from its `viewModel` so callers outside the class can reach it.

My fix is to adjust each call site and leave the branch logic alone. For the response casts I use a star projection, `QuickInstallResponse<*>`. No branch needs the concrete type argument. Branch 0 already casts `resp.data` to `SecurityConfigResponse?` itself, and the other branches only forward the response or read its login data. Choosing a concrete argument would mean an unchecked cast for no gain. The import switches to `ActivityActionLambda`, and the delayed action in the loading-failure branch is built from it with the same kind, 10, and the same 1200 ms delay. The profileinstaller bundle helper is called as `androidx.profileinstaller.c` with the same "Title" and "SureButton" key/value pairs. `ProductSettingsClickHandler` probably needs the same update for its own bundle call. `subscribeOn(Schedulers.io)` becomes `Schedulers.io()`. RxJava exposes that scheduler through a static method, not a field, so Kotlin cannot resolve the bare name.

I could also bring the dispatcher's remaining uses of similar helpers into line while I'm here. I won't: other callers are already being moved off this dispatcher. `AccountLoginConsumer` is replacing its `ConfigCallbackDispatcher(activity, account, 23)` step and its `UserRepository` step with an inline `flatMap` on the viewModel. That makes it better to keep this change a mechanical repair than to restructure the class. Which `kind` values still have callers after the other migrations is a question for another time.

Some edge cases need care so the behavior does not drift. In branch 0 a null security config must still be reported as success, so the nullable cast on `resp.data` stays nullable. In apply branch 2, `data!!` still throws when no login data is present, and a null login type still goes out as an empty string. The login-save branch must still save app info, user info and the push id only when `loginResp.isSuccess`, and must return `Observable.just(loginResp)` either way. In the branch with no product, the chain must still end in `Observable.error` and not an empty result.

Other call sites that still reference `DialogActionListener` or `getViewModel()` have to be checked across the project. I also need to confirm that `ActivityActionLambda` handles kind 10 for the activity type used here, because the kinds are only meaningful inside that class.

A test should check that the module builds. It should also run the branches whose behavior is easy to break: branch 0 with null data still counts as success, the login branch calls the three viewModel methods only on success, and the apply branch that uses the io scheduler still emits through `retryWhen` and `flatMap`. For the loading-failure branch, the test should check that the delayed action is scheduled at 1200 ms.